In the verse and chapter readers, the bottom navigation bar appears only while a finger is on the list and disappears when it lifts. It flickers on every tap and scroll, and readers can't keep it on screen long enough to use it comfortably. The bar should stay as it is after a plain tap, hide when the reader swipes upward through the text, and come back when the reader swipes downward. Left and right swipes should still move between chapters. Both reader screens need tests for this behaviour.

Right now the SwipeListener attached to the list calls onTouchDown on ACTION_DOWN and onTouchUp on ACTION_UP or ACTION_CANCEL. VersesActivity uses those callbacks to show the nav bar while a finger is down, and onTouchUp presumably hides it again. That is why the bar is tied to finger contact and not to intent. The listener's gesture detector already classifies horizontal flings as swipe left or right. Vertical flings are the natural place to hang show and hide. I'll remove the raw down/up dispatch and add a vertical branch after the horizontal check: a fling with a large enough diffY and velocityY calls onTouchDown when moving down and onTouchUp when moving up. The activities keep overriding the same two callbacks, so their code barely changes. Only the comment in VersesActivity needs rewording. Because the horizontal branch returns first, diagonal flings that qualify horizontally still change chapters. A tap produces no fling, so it leaves the bar alone.

For tests, the existing swipe helper in this test class only moves along X at a fixed Y of 100. I'll generalise it to take start and end points for both axes and keep the old signature delegating with Y fixed at 100. Gesture callbacks may be posted, so the helper should idle the main looper after dispatching the events.

The new test opens Genesis 1 and finds the list and the bar, qparalytComfo in VersesActivity. It then checks three things: a tap at one point leaves the bar VISIBLE, a swipe from y 300 to 50 makes it GONE, and a swipe back from 50 to 300 makes it VISIBLE again. ChapterActivityTest gets the same test against its own bar id.